Robolectric tests that go through the interest-circle screens leak state between runs. Interest population data held in static fields (the selected type id, the user's interests, circle types and choices) survives from one test to the next. Tests then depend on run order, or have to clear that state by hand. The shared test reset should leave interest state clean before every test.

The Campus test helper already has a reset routine that clears process-wide singletons between tests. It nulls PushUtils.pushInstance and SchemeHelper.manager through ReflectionHelpers, and it swaps out FileProvider's sCache. InterestPopulationLoader keeps four statics: typeId, myInterests, circleTypes and choices. Nothing resets them, so anything one test loads is still there in the next. InterestFragmentTest works around this by setting InterestPopulationLoader.typeId = 0 itself before opening IndexActivity, and that clears only one of the four fields.

The fix belongs next to the other static resets in Campus, so every test starts clean and no test has to know about the loader. The fields are assigned directly, which needs the import, so the loader does not go through ReflectionHelpers. I give myInterests and choices fresh empty ArrayLists, not null, because calling code probably reads them without null checks. circleTypes goes back to null, which I take to mean "not loaded yet". Once this is in place, the manual reset in InterestFragmentTest and its import can go. That test should still pass when it runs after other interest tests.